The path selection dialog can only be built by passing a listener, so the framework cannot recreate it on its own. After a configuration change or process restore this probably crashes. The dialog should be recreatable, and tapping a row must not crash when no listener is set.

Today SelectPathDialog has a single constructor that takes a DialogListen, sets the no-title style with R.style.DialogStyle, and stores the listener in mListener. A DialogFragment that the system re-instantiates needs a public no-argument constructor. Without one, recreation after rotation or process death probably fails. I'll add that constructor and have it apply the same style call, so a recreated dialog looks the same. I'll keep the listener constructor for existing callers, since I'm not changing any other file.

Once the dialog can exist without a listener, the row click handler becomes a problem. It records currentSelectPosition and then calls mListener.onItemClick right away, which would throw on a null listener. I'll guard that call and still dismiss, so the dialog closes either way. A test should create the dialog with the empty constructor, tap a row, and check that there is no crash and the dialog dismisses. It should also confirm that a supplied listener still gets the position and the item from datas.